The nested-scroll touch handling in NestedScrollWebView passes its two reused int arrays to the nested-scrolling dispatch calls in the wrong positions relative to their names. The array called "consumed" ends up holding the window offset, and the "offset" array holds the consumed distance. The scrolling itself works, but anyone reading or editing the move handling will misread it and could easily break it. The array names should match what each one actually holds, and scrolling behaviour must stay exactly the same.

The signature is dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow). The ACTION_MOVE branch passes scrollOffsetInWindow third and scrollConsumed fourth. So after the call, scrollOffsetInWindow holds what the parent consumed, and scrollConsumed holds how far the view moved in the window. The code that follows uses them that way. It subtracts scrollOffsetInWindow[1] from deltaY, and it uses scrollConsumed[1] for event.offsetLocation, for nestedScrollOffset and for lastTouchY. dispatchNestedScroll takes offsetInWindow last and is given scrollConsumed, which fits the same mix-up. Every value lands in the right place, so the behaviour is correct. Only the names are wrong, and that trap is easy to fall into: fixing the argument order alone would quietly break scrolling.

I want a change that is purely a rename and leaves the behaviour alone. I pass scrollConsumed third and scrollOffsetInWindow fourth to the pre-scroll call. I pass scrollOffsetInWindow to dispatchNestedScroll. Then I swap each later read, so deltaY subtracts scrollConsumed[1], and the event offset, nestedScrollOffset and both lastTouchY updates read scrollOffsetInWindow[1]. I could instead swap the field names and leave the call sites alone, but that has the same effect. Making the call sites read correctly against the documented parameter order is clearer. I also reorder the two field declarations, which is cosmetic.

The arrays are reused across events. When a dispatch returns false, lastTouchY still reads the offset array, which may hold values from an earlier call. That was true before under the other name and stays the same, so the rename does not change it. No other code should be affected, because both arrays are private. A test should confirm the behaviour is unchanged. With a parent that consumes part of a move, the remaining deltaY, the event's location offset and nestedScrollOffset should each match the consumed amount and the window shift from before the rename.